The dot field named `flying` on FloatingStar actually marks the last dot of a stroke. The random-position helpers use puzzling arithmetic bounds and a misnamed local. This makes the stroke-reveal logic hard to follow. Make the names and bounds say what they mean, with behaviour unchanged.

In FloatingStar, `flying` is set by GuidedScene only on the dot at the end of each stroke. It is assigned `twinkleIndex` there too, and it is cleared in revealDots and the next-stroke search so the search can move past that end. Nothing about it relates to flight, so I'm renaming it `strokeEnd` everywhere it is read or written, including the doc comments. Other callers probably need a check too. randomX's loop keeps redrawing while the value is above 215 - 165 and below 215 + 385, which is simply 50 and 600. randomY redraws while the value is above 10 + 40 and below 10 + 340, which is 50 and 350. It also stores the value in a variable called rndX.

I'll write the literal bounds, keeping the same strict comparisons, and rename the local to rndY. This matches the existing comments, so results are identical, with 50, 350 and 600 still accepted. A test can check that randomX(730) never returns a value strictly between 50 and 600. It can also check that randomY(500) never returns one strictly between 50 and 350, and that stroke ends are revealed in order.